BjcaSignHelper, the CA signing helper, calls its utility classes through short names that say nothing: k_2, m0_2, n0_2, and LogUtils.J. A reader cannot tell what clearCerts, the "no users left" cleanup, the delayed JSON reply, the download-success check, or the "bjca" logging actually do without looking up each helper. I want these calls to use the library's readable utility APIs for collection checks, string comparison, main-thread posting and tagged debug logging, with no change in behaviour. The same cleanup is under way in other classes, and this helper should match them.

Right now the helper depends on k_2.c and k_2.b, m0_2.a, n0_2.o and LogUtils.J. From how they are used, I read them as list checks, string equality, a delayed run and a tagged log. clearCerts loops over users and clears certificates only when k_2.c holds for the user list. The user-switch path sets isAllEmpty from k_2.b on caUserDao().getAll() and clears certs when it holds. replyJsonDelayed hands replyJsonResult and 500L to n0_2.o. The certificate-download handler compares "0x00000000" against getErrCode() with m0_2.a before it goes on to startSign. logAndReplySign and the single-item sign path log under "bjca" with LogUtils.J.

The trouble is only readability. Nothing says whether k_2.c means "not empty" or "empty". Other classes in the project are being moved to the readable utilcode names at the same time. AppBadgeHelper, PicturePreviewDialog, ContactTeamFragment and UniNavHelper all move to CollectionUtils, StringUtils, ThreadUtils, LogUtils.dTag and similar. So the mapping I adopt should match theirs: k_2.c becomes CollectionUtils.isNotEmpty, k_2.b becomes CollectionUtils.isEmpty, m0_2.a becomes StringUtils.equals, n0_2.o becomes ThreadUtils.runOnUiThreadDelayed, and LogUtils.J becomes LogUtils.dTag. Other files in the same cleanup already write PicturePreviewDialog's empty-pictures guard as CollectionUtils.isEmpty. They also put UniNavHelper's delayed handling through ThreadUtils in place of the same n0_2 call. That gives me reasonable confidence in the pairing. Still, I need to confirm each pairing against the library rather than assume it.

I could wrap these in local helpers or swap in TextUtils and Handler calls. That would touch behaviour, such as how null is handled and which thread runs the code. It would also break consistency with the rest of the cleanup. Keeping the same library and only using its public names keeps the change mechanical.

The edge cases are mostly about null. getAllUsers() or getAll() could return null. CollectionUtils.isEmpty should treat null as empty, so isAllEmpty stays true and clearCerts still runs. isNotEmpty should treat null as "not non-empty", so clearCerts skips the loop instead of throwing. getErrCode() may be null, and StringUtils.equals needs to compare that without a NullPointerException, falling through to the failure branch as before. The delayed reply must still run on the UI thread after 500 ms, because replyJsonResult probably touches UI-bound callbacks. I also need to update the imports, and the other files that used the short names need the same replacements, or they will not compile once those names are gone.

A test should check a few things. clearCerts with an empty or null list makes no cossClearCert calls, and it makes one call per user otherwise. isAllEmpty triggers clearing only when the DAO returns nothing. A "0x00000000" error code leads to the toast and startSign, while any other code, or null, does not. replyJsonDelayed delivers to the callback on the main looper after the 500 ms delay.